ProfileCommentViewSupplier fetches values for cases 0, 3, 6, 7 and the fallback branch through static helper functions on each screen class, such as readCommentId, showPersonIdOf and actionTypeOf. These helpers exist only to expose one field each and clutter those classes. The supplier should read the same values straight from the screens' properties, matching the sibling suppliers, so that the helpers are no longer needed.

Today invoke switches on caseIndex. Cases 1, 2, 4 and 5 already look up views directly on the cast source. The other cases pass the cast source to companion-style helpers: OthersCommentOptionFragment.readCommentId, SharedEvdeNoMenuFragment.showPersonIdOf, DravaTorDetailActivity.readOrganizationId, CreatePostActivity.actionTypeOf and EditLinkRequestCommentActivity.readPersonId. I want to drop that indirection and read commentId, showPersonId, reportId, actionType and personId directly, as HeaderViewSupplier, ViewActionInvoker and the others are doing. Case 6 needs care. The old helper's name mentions an organization id, but the value I want is reportId, so I should confirm the helper really returned that before I switch. Keeping the helpers and only renaming them would leave the extra surface in place.

Direct access only compiles if those properties are visible to the supplier. CreatePostActivity.actionType is private today and has to become internal. It is a lazy value built from the intent, so reading it still triggers the same initialization. The other properties probably need the same visibility check. The casts stay inside invoke, so a wrong source still fails only when invoke runs. Any index other than 0 to 7, including negatives, still reaches the EditLinkRequestCommentActivity branch. A test should pin down that each case returns the source's property value, that a mismatched source throws ClassCastException only on invoke, and that an out-of-range index uses the fallback branch.